In MyFirebaseMessagingService, two notification branches read the payload's "job_feed_id" into variables named message_Type and messageCount. Neither holds a message type or a count, so the names mislead anyone reading or changing the notification routing. They should be renamed to say what they hold, with the intents carrying exactly the same extras and values as now.

In the first branch, getInt("job_feed_id") goes into message_Type, which is then boxed as Serializable under the "kid" extra for BottomNavigationActivity. In the second, get("job_feed_id").toString() goes into messageCount, which becomes the "storeId" extra, right next to a real "message_type" extra read from the payload. That clash in the second branch is the most confusing part. I'll name both variables jobFeedId, after the JSON key they come from. Renaming them after the extras ("kid", "storeId") would hide where the value comes from, and where it goes is what the comments already explain. The two declarations sit in separate branch scopes, so reusing one name should not clash, though I'll check that neither block already has a jobFeedId in scope.

Behaviour must stay the same. getInt still accepts a numeric string, get().toString() still accepts a number or a string, and the extra keys, types and flags are untouched. I'll keep the redundant toString() on what is already a String, since removing it is outside this rename. A test could still pin down that the "kid" extra is an Int and "storeId" a String for both numeric and string payload values.